The list of network types for which per-app "last N days" traffic is tracked is written as the bare numbers 0, 1 and 6. Nobody reading it can tell which networks those are. The list should name the mobile, Wi-Fi and WiMAX types explicitly, with no change in behaviour.

SUPPORTED_NETWORK_TYPES in AppXxLastNsDayMgr is an int array holding 0, 1 and 6. Its comment says it lists every network type for which an "XxLastNsDay" value must be stored. The numbers are the Android connectivity type codes: ConnectivityManager.TYPE_MOBILE is 0, TYPE_WIFI is 1 and TYPE_WIMAX is 6. As literals, though, they are magic values. A maintainer has to look them up, and a typo would go unnoticed. I'll replace them with the framework constants. Those are compile-time ints, so they inline to the same values, and the array contents and order stay exactly as they are.

I'm keeping the element type as int because code that iterates the array probably passes these values on as network-type ints, so nothing downstream should need to change. I'm choosing the existing framework constants over a private enum or new local constants. Those values are already what Android uses for network types, and a second naming layer would add nothing. The only other edit is importing android.net.ConnectivityManager. There is nothing new to test; any existing test of per-network storage should pass unchanged.